The registration screen's global-layout listener, which sizes the spacer on the first layout, sits in a class named RegistrationActivity$5. That name says nothing about what the class does. Give it a name that states its purpose, so the registration setup reads clearly and is easier to maintain.

In the activity's setup, the first and last name fields get error-clearing watchers with descriptive names, FirstNameErrorClearer and LastNameErrorClearer. Right after them, the root view's tree observer gets a RegistrationActivity$5. That class is an OnGlobalLayoutListener holding a reference to the activity, and the comment above the calls says it sizes the spacer on the first layout. I'll rename it SpacerSizingLayoutListener, following the naming pattern the neighbouring classes already use, and update its constructor and the one call site in RegistrationActivity.

RegistrationActivity$6 and $7 are left as they are for now. Keeping this to one class keeps the change small and easy to review. This is a pure rename, so behaviour stays the same. I still need to look for any other references to the old name elsewhere in the project. No new test is needed. The existing registration flow should keep passing, and the spacer should still be sized after the first layout.